The view-binding classes for our item and fragment layouts, the score item among them, look up child view ids through `R.ViewIds`. They should use the ordinary `R.id` resource class, where the ids declared in the layouts live. As long as the references point at `R.ViewIds`, these bindings do not resolve against the project's resources and do not build. Each lookup should refer to its id by the standard name so that binding works again and a missing view is still reported by name.

In `ItemScoreBinding.bind`, each child lookup first assigns the view's id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the last recorded id names the missing view. Seven ids come from `R.ViewIds`: llObjectiveScore, llSubjectiveScore, tvAllScore, tvEqual, tvObjectiveQuestionScore, tvPlus and tvSubjectiveQuestionScore. The layout ids belong in `R.id`, and these references should point there. The root, `llScoreRoot`, is just a cast of `rootView` and needs no id.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. I am not adding an alias class or indirection, since that would only hide the mismatch. Nothing else in the method changes: the lookup order, the null checks, the casts and how `id` feeds the error report all stay as they are. The same wrong qualifier shows up across many other bindings. Some are plain bindings where the id is repeated inline in the `findChildViewById` call. Others are data-binding `Impl` classes that fill `sViewsWithIds`. All of them need the same rename, and the slot numbers stay the same. I should also search the rest of the project for any remaining `R.ViewIds` use.

To check the fix, the module has to compile. A binding test can then inflate the score item layout and call `bind`, confirming every field is non-null. If one of the ids is removed from the layout, the exception should name that resource.